The accessor for the per-screen loading dialog in the base activity and the fragment base class is named after a title bar, and it needs a comment warning that it really returns a LoadingDialog. Callers misread it. The accessor and its backing field should be named for what they hold, so that code showing and hiding loading reads correctly.

In BABaseActivity, the field titleBar holds a LoadingDialog. getTitleBar() creates it lazily on first request and then reuses it for the life of the screen. Its javadoc has to open with "Despite the name" to explain that. TitleBarFragment repeats the same pattern with titleBarView, except that it returns null while detached if no dialog exists yet. The naming is the whole problem. Subclasses call getTitleBar().showLoading(), hideLoading() and dismissLoading(), and that reads as if a title bar were involved. I will rename both field and accessor to loadingDialog and getLoadingDialog(), and I will keep the lazy creation, the reuse, and the fragment's null-when-detached rule exactly as they are.

I am choosing a plain rename over adding a new accessor and keeping getTitleBar() as an alias. An alias would leave the misleading name in use. Because the method is protected and overridden, every caller and override has to move together. That includes RecentMessageFragment's public override, which builds its own progressDialog, and callers such as BAWebActivity, BACreateMeetingActivity, BAContactDiscussListActivity, BAFriendGroupSelectActivity and BAGroupResourceActivity. Other subclasses probably need a search too. Any missed override would stop overriding and compile silently if @Override were absent. A check should confirm that RecentMessageFragment's override is still the one its show and hide calls reach.